The same Compose runtime helpers are reached through different classes in different files. Setting a composite key hash goes through `NodeKeys` in some files, `ComposerHelpers` in others and `ComposeUtils` in others. `navigationBarsPadding` is reached through `StateFactory`, which sounds like it is about state. This makes call sites hard to follow and easy to get wrong. Each helper should have one clear home so readers and maintainers can find it. Layout behaviour must not change: same sizes, padding and key hashing.

In this detail page composable, the layout nodes are emitted by hand. For each node the code sets the measure policy, the resolved locals, the composite key hash and the modifier. The key hash step calls `NodeKeys.setCompositeKeyHash(innerKeyHash, composer, setKey, composer)` and later repeats it with `keyHash2`. The bottom bar's padded modifier wraps `StateFactory.navigationBarsPadding(...)` around a `widthIn` of 360 plus fill width, then pads it by 16 and 10. Nothing here is wrong functionally. The problem is naming. Sibling files call the same key-hash helper through `ComposerHelpers` or `ComposeUtils`. `StateFactory` mixes a window-insets modifier with `mutableStateOf`.

I am consolidating onto single owners. Composer-facing runtime helpers such as `setCompositeKeyHash` and `newInteractionSource` go to `RuntimeHelpers`. `mutableStateOf` goes to `SnapshotStateKt`. `navigationBarsPadding` goes to `HostLifecycle`. I considered keeping `StateFactory` as a facade that forwards to these. That would still leave several names for the same thing, so it is cleaner to update every call site directly. Keeping the old classes as deprecated aliases would also just prolong the confusion. The arguments and their order stay exactly as they are, so only the receiver class changes.

This file needs both key-hash calls and the padding call updated. The other composables need the same treatment, including the `newInteractionSource` calls and the state holders that use `mutableStateOf`. I should search for any remaining references to the old classes before removing them. Tests need no new logic. A UI or screenshot check should confirm the bottom bar keeps its 360 cap and its padding, and that recomposition keys stay stable. A build with the old helper classes deleted proves no caller was missed.